Exporting business rules breaks when a rule's text contains a double quote or a backslash. A logic name like Cash "CF" \ net cannot be written out, because the export assembles its JSON by plain concatenation. The rule then ends up in the error path, reported by its logic code, instead of in the exported file. Exported rule files should carry such names, and any other field value, as valid JSON text, so that importing the file restores the same value. Today users with perfectly ordinary names cannot move their rules between environments.

Right now toString on the rule config puts each string field between quotes and appends it with no escaping: LogicCode, LogicName, LogicType, LogicTag and CopySource. The three nested element classes work the same way. ConfigCondition writes Conn, Dim, Type, Method, Value, Values and Prior, and the other two write Dim and Member. Their output goes into the Condition, Include and Except arrays through List.toString. The assembled text is then parsed with JSONObjectUtil.parseObjectOrder inside a try. A quote in any value ends the JSON string early, and a backslash starts a bogus escape. The parse fails, and the catch reports the rule by its LogicCode. The comments even state the limitation: values must not contain double quotes or backslashes.

The fix is to escape each value where it is appended, and to leave the overall shape of the method alone. I want one small private static helper that returns the text as it would sit between the quotes of a JSON string. It runs String.valueOf on the input and passes the result to fastjson's JSON.toJSONString, then strips the surrounding quotes. String.valueOf matters because it keeps the current behaviour where a null field becomes the text "null". The code after the parse already assumes that, as the WriteMapNullValue comment notes. Leaning on fastjson means quotes, backslashes and control characters are escaped exactly as the library writes them. The parse and the later serialisation then agree.

I considered two other routes. One is to build a JSONObject directly instead of concatenating. But the method depends on a fixed key order from LogicCode to CopySource, which parseObjectOrder preserves, and it relies on the "null" string semantics. Rewriting it would touch far more than the bug. The other route is the trick already used for Exps, which turns double quotes into single quotes. That alters the data, so a name would not come back the same on import. A hand-written replace of quote and backslash would miss newlines and other control characters. Exps keeps its existing treatment, since its quote rewriting is deliberate and belongs to the script content.

Edge cases: null still yields "null", unchanged. Values with newlines or tabs now survive instead of breaking the parse. Values that need no escaping come out identical to before, so existing exports should not change. The nested classes are static, so the helper must be static for them to reach it. The comments about not escaping, and the catch comment that cites a quoted name as the typical failure, need rewording to match.

The Condition, Include, Except and Exps null-pointer behaviour stays as it is. I am not touching it here.

For the test, I will use the J7 example, where C02's logic L1 is named Cash "CF" \ net. Running the export job should succeed with the usual success message and a download URL. The downloaded temp file should contain LogicName with the escaped quotes and the doubled backslash. Feeding that file back through the import should then succeed, and the stored logic_name should match what the import writes for L1. The import appears to drop the spaces, so the assertion should follow its actual output rather than the raw name. This pins down both that the export writes valid JSON and that the round trip keeps the quotes and the backslash.